The captcha client manager still runs on the project's old in-house reactive layer and uses field names its collaborators no longer expect. The setup handler, the request handler and the pair handler now use RxJava 3 types. They refer to the manager's trace store, its client, an error handler field, `pendingListeners` and `attemptsLeft`. The manager needs to match them so the module builds again. Captcha initialisation must behave exactly as it does now: the retry budget, the state values, the pending-request flush, the timing trace, and how setup errors are mapped.

Today `initClient` builds its chain by hand. It wraps a `TaskSource` around the Recaptcha tasks client in a `SourceSingle`, then maps it twice through `MappedSingle`. The first mapping uses a `TaggedValue` of kind 24 holding the platform, and the second uses `ClientMapper.INSTANCE`. A `CallbackSingle` is added for the subscribe-time callback. Each step passes through `Plugins.wrap`, and the result is a `CallbackObserver`. Teardown goes through `Disposals.dispose`. The pending queue is flushed with a `ConsumerAdapter`, and the no-platform path notifies through `StateNotifier`. The related handlers have already moved to RxJava 3 and the manager has not. Because of that, `InitHandler` uses `owner.traces`, `owner.client`, `owner.errorHandler` and `owner.attemptsLeft`, and `CaptchaRequest` writes to `owner.pendingListeners`, but the manager has only `attemptsLeft` among these.

I will move the manager onto the same library instead of keeping a bridge to the old layer. The `subscription` field must hold whatever `subscribe` returns, and that is now `io.reactivex.rxjava3.disposables.Disposable`. Keeping the old types would mean converting between two disposable hierarchies on every re-init. The rebuilt chain uses `Single.create(TaskSource(tasksClient))`, then `onErrorResumeNext` with the kind-24 `TaggedValue`. That class is now a `Function<Throwable, SingleSource>` that fails with `platform.captchaError(e)`, so platform-specific error translation still happens before the success and error handlers run. Next comes `map(PaymentSettings.recaptchaClientWrapper)` and `doOnSubscribe(InitHandler(this, 0))`. Last is `subscribe(InitHandler(this, 1), InitHandler(this, 2))`. Mode 0 starts the `recaptcha_v3_client_initialization` trace, mode 1 stores the client and sets state 3, and mode 2 handles errors and retries. The explicit `Plugins.wrap` calls go away; RxJava's own operators probably already do the assembly hooking those calls handled.

Renames come with the move. `config` becomes `traces`, typed `AttributeStoreProvider?`, because `InitHandler` calls `traces.createStore(...)`. `pendingCallbacks` becomes `pendingListeners`, `session` becomes `client`, and a new nullable `errorHandler` of type `SafeAttributeStore` holds the running trace. `InitHandler` also writes `owner.error`. I still need to check that the manager declares that field, since my edits don't add it. The queue flush uses `DispatchConsumer(consumer!!, 15)`, and the no-platform path uses `ActionDispatcher(this, 9)`.

Edge cases. On the first call `subscription` is null, so `subscription?.dispose()` has to cover that. Whether `Disposals.dispose` also tolerated null is worth confirming. Re-init must still dispose the earlier subscription before starting a new one, so a stale result cannot complete after the newer request. `attemptsLeft` still starts at 3, is reset to 3 when a different key arrives while a client exists, and drops by one per request. The success handler counts a re-init when it is below 2, and the error handler retries while it is above 0. `notifyPending` now asserts a non-null consumer, so a null would throw at the call site instead of somewhere downstream. The copy-then-clear order stays, so callbacks that enqueue again land in the fresh list.

Other places need work too. Whatever fills `PaymentSettings.recaptchaClientWrapper` has to produce the wrapped client type that `InitHandler` casts. The old `ClientMapper`, `StateNotifier` and `ConsumerAdapter` usages elsewhere need a look before anything is deleted. The `CaptchaRequest`, `PairHandler` and `TaggedValue` changes have to land together with this one.

A test should check several things. A successful task runs the subscribe handler first, then the success handler, ending in state 3 with the client set. A network failure passes through `captchaError` and triggers a retry while attempts remain. A second `initClient` disposes the first subscription. A missing platform moves to state 4 and flushes the pending listeners. Anything enqueued during a flush stays queued.